The view-hosting composable in ProjectionUtils reads the lifecycle owner from the project's own PlatformLocals.lifecycleOwner instead of the standard AndroidX composition local. Hosts that only provide the AndroidX local then give the view the wrong lifecycle. It should read the AndroidX local so it follows the real host lifecycle.

Right now the block that hosts the view consumes PlatformLocals.lifecycleOwner through composer.consume. It then checks, with changedInstance, whether view, viewModel and lifecycleOwner have changed, and re-registers the lifecycle handling when they have. Because the owner comes from our own local, anything that provides LocalLifecycleOwner from androidx.lifecycle.compose is ignored here. The view could then observe a stale or default owner.

The fix is to consume androidx.lifecycle.compose.LocalLifecycleOwner directly and drop the locals.PlatformLocals import. The other route would be to keep PlatformLocals and bridge it to the AndroidX value, but that keeps two sources of truth. The rest of the group logic stays as it is, since only the source of the owner changes. I still need to check whether other files still use PlatformLocals.lifecycleOwner and migrate them, or remove the local entirely. A test should provide a custom owner via LocalLifecycleOwner and check that the hosted view reacts to that owner's lifecycle events. It should also check that swapping the owner triggers re-registration.